The image selector passes bare numbers as request codes: 3 for the large-image viewer and 2 for the camera. The same numbers are written separately in the activity that handles results and in the adapter that launches the viewer. Nothing ties them together, so one side can change and the other not, and results get misrouted. Give these codes shared names.

In ImageSelectorActivity, the result handler switches on mRequestCode. Case 3 replaces mSelectedImages with the viewer's returned list and checks key_submit. Case 2 builds a new Image from mPath for the camera shot. Code 0, for settings, matches no case. ImageSelectorAdapter launches the viewer with requestResultLauncher(intent, 3). The meaning of these numbers lives only in a comment and in each caller's memory. The cause is duplicated magic numbers across files.

I'll use shared constants in com.vector.tol.constant.Key, REQUEST_CODE_LARGE_IMAGE and REQUEST_CODE_CAMERA, and reference them from both the switch and the adapter. A local constant inside the activity would leave the adapter still hardcoding 3. The constants must be compile-time ints for Java switch cases, and their values should stay 3 and 2 so behaviour doesn't shift. The camera launch site and the settings launcher (code 0) probably also use literals and need a look. A test should confirm that opening the viewer from the adapter still lands in the large-image branch and that a camera capture still adds the photo.